The test fixture data has no real sponsor exhibitor with its own session. Tests fake one by renaming exhibitor 704 to "Bayer HealthCare" at runtime, so the sponsor's session link is never exercised. The fixtures need a genuine Bayer HealthCare sponsor with its own industry symposium, webcast talk and speaker talk. Every test that counts or lists this data must then match the richer set.

Right now the streaming test in this file checks the webcast list against eight talk titles, running from "Ninety years of insulin" to "Closing lecture: Diabetes in 2030". The exhibitor tests get a sponsor by running an UPDATE that renames exhibitor 704. I want real fixture data instead. That means a sponsor exhibitor 705, an "Industry Symposium: Anticoagulation" session in Hall B under "Diabetes and the Heart", and a talk "Blood clots in diabetes" that has a webcast.

That new talk now appears in the streaming list. By its position it sorts after "DPP-4 inhibitors and heart failure" and before "SGLT2 inhibition and the kidney", probably because of its start time. So I insert it there in the expected list. The click on row 0 still opens "Ninety years of insulin". The test should pin down the exact order, so it catches a wrong time or a missing webcast flag.

The same fixture change affects other tests. Exhibitor counts go from 4 to 5. Lucia Rossi's talk count goes from 3 to 4. The program lists by room, topic, type and category now include the new symposium. The sponsor test clicks through to the session detail instead of renaming 704.